The fragment's public method that opens the position selector is called `gotoW`, a name that says nothing about what it does. This makes the filter button handler in the activity and the request-code comment hard to follow. I want it to have a descriptive name, with no change in behaviour.

Today `gotoW` in the fans fragment builds an Intent to `SelectPicPopupWindow` and bundles the current position. The result comes back through `onActivityResult`, which checks request code 201 and result code 200. The only caller I need to update is `ShangshabanGuanzhuCActivity`, where the `R.id.idcon_shaixuan` click calls `fensiFragment.gotoW()`. The name is opaque, so anyone reading the click handler or the comment in `onActivityResult` has to jump into the method body to learn that it opens a picker. The clear fix is to rename the method to `openPositionPicker`. I keep the body as is and do not change the codes or the Intent.

The rename touches the declaration, the activity's call site and the comment that mentions the method by name. Other files in the project may also call it, so I still need to run a project-wide search for `gotoW` before I build. There is no logic change, so no new test is needed. A manual check that the filter button still opens the selector and that the chosen position still arrives in `onActivityResult` is enough.